PressGestureHandler's invoke still takes the app's own PointerInputEvent, while the other handlers implementing PointerInputEventHandler are moving to Compose's PointerInputScope. The press-gesture handler should accept the same receiver so it lines up with the Compose interface and the rest of the gesture code.

Today PressGestureHandler.invoke receives an app.pointer.PointerInputEvent. It passes that object to TapGestures.detectTaps together with a new PressTracker and a TapCallback wrapping onRelease. It returns COROUTINE_SUSPENDED unchanged and turns any completed result into Unit. The sibling handlers (GestureHandler, PointerTaskHandler, PointerHandler, PointerHandler2) are switching their invoke parameter to androidx.compose.ui.input.pointer.PointerInputScope. They also replace the app's forEachGesture wrappers with ForEachGestureKt.awaitEachGesture. This class is the one handler left on the old type, so its override no longer matches the others.

The fix is narrow. I change the parameter type and the import to PointerInputScope and keep the detectTaps call and the suspension handling exactly as they are. There is no gesture loop here to swap out, so awaitEachGesture does not apply. The open risk is that TapGestures.detectTaps and the PressTracker constructor still need a look, because they must accept a PointerInputScope. A test should confirm that a press calls onPress and updates the pressed and offset state, that a release calls onRelease, and that a suspended result passes through unchanged.